In the inventory edit screen, typing something into the second weight field that is still not a number after commas become dots (for example a lone ",") crashes the app on save. Instead it should show a message and stay open without saving.

Today the save handler in Inventuredit either stores 0f for an empty edkgkh2ied or replaces commas with dots and calls Float.parseFloat. The comment already admits that text parseFloat still rejects throws NumberFormatException, which is uncaught, so the click crashes before updateGesamt and finish run. Inputs like "," or "3,5," get through the replace step and still fail to parse.

I'll wrap only that parse in a try/catch for NumberFormatException. The catch shows a Toast "Ungültige Zahl!" on myactivity and returns early, so nothing is written and the activity stays open. This matches how the other edit screens and settings are probably being handled, so users see one consistent message. Validating the text up front would repeat parseFloat's own rules, so catching is simpler. I need to import Toast and update the comment. A test should enter ",", click btspeichernied, check the toast text, assert the activity isn't finishing, then save "7,5" normally.